Several database helper methods, including dameEjercitos and dameEjercitoKey in EjercitosHelper, declare local variables that are never read. The compiler warns about them and they make readers wonder whether the queries use the right table. Those dead locals should go, with query behaviour unchanged.

In EjercitosHelper, dameEjercitos and dameEjercitoKey each assign Tablas.TABLA_EJERCITOS to a local val t. The queries then use $tabla instead, which probably comes from GenericDBHelper or the object itself. So t is never read. It adds noise and suggests a second source for the table name that plays no part. I am deleting the locals and not rewriting the queries to use t. The $tabla property is already what every query depends on, and changing that would alter behaviour instead of just tidying. Whether tabla really resolves to TABLA_EJERCITOS is worth a quick look, but it is the current behaviour either way.

The same pattern appears elsewhere, so I am clearing it there too. FaccionesHelper has three methods with val t = Tablas.TABLA_FACCIONES. AtributosHelper's two getData overloads declare a local tabla, while their queries interpolate Tablas.TABLA_ATRIBUTOS directly. MPAndroidHelper builds an unused MPAndroidHelper(ctx) inside its loop. Constructing that object could in principle have side effects, so its constructor needs a check. Tests only need to confirm that the generated SQL and the returned lists stay identical.